The social link row on a profile does not bind reliably. Its model hands the platform, content description and navigation target to the layout under variable ids from a BR class. That is not the shared set of data binding ids the app's layouts use, and it may not define all three names. Depending on which BR resolves, the model fails to build, or binding throws the "data variable of that name was not found" error. The row should set all three variables under the app's shared ids, so that the icon, description and click target reach the layout.

Right now the model's setDataBindingVariables calls binding.setVariable with BR.socialPlatform, BR.contentDescription and BR.navigateTo. If any call returns false, it throws an IllegalStateException naming that attribute. The partial-rebind path compares against the previous model and calls setVariable with the same BR ids without checking the result. socialPlatform and contentDescription are compared with equals, and navigateTo is compared only by nullness.

The trouble is where those ids come from. The watch feed's BR defines only message and navigateTo, and it takes navigateTo from DataBindingIds. It has no socialPlatform or contentDescription. If this model's BR reference probably resolves to a class like that, two of the three names are missing. Even where a name exists, its number has to match what the layout binding's setVariable expects. DataBindingIds is the app-wide table that holds all three names, so I'll read the ids straight from it in both the full bind and the partial bind. I could instead add the two missing names to that BR, but that class describes itself as the watch feed's and hands out numbers after DataBindingIds. Widening it would mean assigning more numbers and keeping two tables in step. Using the source table avoids that.

navigateTo comes out the same number either way, because that BR aliases it. The other two ids may change, so I need to confirm the social link layout's binding accepts DataBindingIds' values for them. The comparison logic and error messages stay as they are. A test should bind the model to its real layout binding and check that no IllegalStateException is thrown, meaning setVariable accepts all three ids. It should also check that a partial bind with a different platform pushes the new value.